A ribbon emitter with no segments yet still has its material colour and emitter colour evaluated on every frame before the renderer decides to skip it. Such an emitter should be skipped first, without that work, while still spending none of the frame budget and not stopping the ribbons after it.

In the per-emitter loop of MdxRibbonRenderer, emitted is capped to what remains of MAX_SEGMENTS_PER_MODEL. Then material.color and emitter.color fill materialColor and emitterColor, a further check may continue, and only after that does the emitted <= 0 test skip the emitter. So an emitter with nothing to draw still pays for both colour evaluations and whatever check sits between them, even though its result is thrown away. I will move the emitted <= 0 continue to just after the cap, ahead of the colour calls. I keep it as continue, not break, because a later emitter may still have segments. It still comes before frameBudget.claim, so an empty emitter claims nothing, and a zero grant from claim still ends the loop.

The test helper effect now takes the model, and the SHORT_RIBBON_FIRST case uses it. That case should keep pinning down that the full 157 * 6 vertices still render behind an empty first ribbon.